The download row's action buttons need a different callback mapping. The "Cancel" button on downloading, connecting and queued entries should be driven by `onRemove`. The "Remove" button on ready and failed entries should be driven by `onCancel`. Every caller that builds these rows must agree with the row on this. Users should see no difference: labels, colours and the effect of each tap stay exactly as they are today.

Right now `DownloadRow` picks buttons by status. Active entries (DOWNLOADING, CONNECTING, QUEUED) show a "Cancel" text button in the error colour, bound to `onCancel`. READY shows Install plus a "Remove" button in `colors.primary` bound to `onRemove`. FAILED shows Retry plus the same Remove button. The callers match this. `DownloadItemsContent` passes `onCancel = viewModel.cancel(slug)` for its first branch and null for `onRemove`. `DownloadItem` passes `onRemove = viewModel.remove(slug)` in both the ready and the failed row. The wanted mapping is the reverse on both sides.

Every button is gated by `?.let`, so a null callback simply hides it. That means the row and all its callers have to flip in the same step. If only one side changes, the Cancel and Remove buttons silently disappear rather than failing loudly. So I swap the parameter used in each branch. I keep the labels and colours as they are. I move the two callers' lambdas across: `viewModel.cancel` becomes `onRemove`, and `viewModel.remove` becomes `onCancel`. Because the names now read against their labels, I add comments in the row saying which callback each status uses. Other places that construct `DownloadRow` probably exist and still need a look, so they don't lose buttons.

A test should cover each status. It should check that the button label and colour are unchanged. Tapping Cancel on an active entry should reach `cancel`, and tapping Remove on ready or failed entries should reach `remove`. A null callback should still hide its button.